The tab/pager glue and the page-change listeners in the pager activities are written against single-letter ViewPager and listener members such as bb, v, a(int) and b(int). Nobody can tell what they do, and they break as soon as the support library is built against its public API. The pager code should use the standard ViewPager API and listener callbacks so it reads clearly and compiles against the normal library. Tab and page syncing, and the refresh of the favourites tab when its page is selected, should work as they do now.

TabPagerAdapter implements an interface named bb. It registers itself on the ViewPager through two overloads of a(...), one cast to v and one cast to bb. It moves the pager with a(position) and receives page events through a(int, float, int), b(int) and a(int). It is unclear which of those is selection and which is scroll state. Reading the bodies settles it: the one-int a is selection, since it reloads the fragment at that position, so it becomes onPageSelected. b(int) does nothing and takes a state, so it becomes onPageScrollStateChanged. The three-argument form is onPageScrolled. The registrations map to setAdapter and setOnPageChangeListener, and a(position) maps to setCurrentItem.

The same mapping has to reach every class that touches the pager. ProductPagerActivity, TutorialPagerActivity, ProductPagerRunnable and the CirclePageIndicator call need it too, including pager.b() becoming getCurrentItem() and a(index, false) becoming setCurrentItem(index, false). TutorialPagerActivity also drops its import of bb. Renaming rather than adding adapter shims keeps one vocabulary across the project. In onPageSelected, the call that clears the count on page 2 uses FavActivity.updateTab, which I am renaming to showNewDiscountCount so its purpose is plain. FavLoadTask probably needs to call it by that name as well, and its ApiTask hooks follow the base class's new names, onFinish and request.

Nothing here should change behaviour. A test should check three things: selecting a tab moves the pager to the same index, swiping selects the matching tab, and landing on position 2 resets the count to 0 once a fragment exists at that position.